The scam-watch landing screen references alignment members that do not exist in Compose: `Alignment.k` for the column alignments and `TextAlign.f` for the title and description text. Because of this, the file does not compile, which blocks building the feature. The landing content should compile and lay out start-aligned, with the image, title and description lined up along the leading edge of the padded column.

The outer column and the inner text column in `ScamWatchLandingComposables` both set `horizontalAlignment` to `androidx.compose.ui.Alignment.k`, and both text styles set `textAlign` to `TextAlign.f`. Neither is a real member of the Compose API, so these references will not resolve. The surrounding comments call the image width fill-the-padded-column and say the title and description share their alignment, and the outer column's arrangement is `Arrangement.Top`. Together these suggest a left-aligned, top-down layout, so `Alignment.Start` for the columns and `TextAlign.Start` for both texts is the natural reading. `Start` also follows layout direction, which matters for right-to-left locales. Choosing `CenterHorizontally` or `Center` would change the design rather than repair it.

Other composables have the same kind of unresolved `Alignment`, `TextAlign`, `ButtonDefaults` and `TextOverflow` calls. Each of those needs its own choice based on its context, for example a centred popup or a button column, rather than one blanket mapping.

A screenshot or UI test should confirm that both texts render start-aligned and that the column children hug the leading edge, in both LTR and RTL.